Several small problems on the new store info screen need fixing together. The JSON requests for dictionaries and for saving store info send a malformed content type. The city picker's address id can end with a stray comma, or lose a separator, when a level is missing. The technician and station counters can be decremented below 1 if they ever start at 0 or less. Submitting the form also removes the "全部" (all) option from the support-item grid for the rest of the session. The requests should be well-formed, the ids cleanly joined, the counters floored at 1, and the grid left intact after a submit.

I start with the two request builders, the dictionary fetch and postStoreInfo. Both pass the string "Content-Type, application/json" to MediaType.parse. That is a header name and a value run together, not a media type. OkHttp's parse probably returns null for it, and the body then goes out without a proper JSON content type. I will replace it in both places with "application/json; charset=utf-8", which states the type and also the encoding. The encoding matters because the payloads carry Chinese text.

Next is showCityPicker. It loops over cityBeans, skips null entries, and appends a comma after each id unless the index is 2. The rule is tied to position, not to which levels are present. If the third level is null, the id string ends with a trailing comma. It comes out right whenever the third level is present. Rather than adjust the index check, I will put the comma before each id whenever the builder already has content. That joins the non-null levels correctly however many there are. I will update the doc comment to say null levels are skipped.

The counter methods changeCarJsCount and changeCarGwCount refuse to decrement only when the count is exactly 1. If a count arrives at 0 or below, for example from loaded store data, subtracting keeps going negative. Changing the guard to <= 1 keeps the intended floor. Incrementing stays the same, and the new value is still written to tvNumberJs as before.

The submit path has the most visible bug. submitStoreInfo checks whether the first shopSupport entry has dict code "-999", the "全部" item that fillStoreInfo inserts, and removes it from dictBean so it is not sent. But dictBean also backs the grid, so after one submit the "全部" option is gone. That matters if the submit fails validation later or the user stays on the screen. I could copy the list before filtering, but that is more work than needed. I will keep the same first-element check and just start the loop at index 1 when the entry is there. The service list still leaves the entry out, and dictBean is not changed. I will reword the comments in submitStoreInfo and fillStoreInfo to say the entry is skipped, not removed.

Edge cases: an empty shopSupport list still passes the isEmpty guard, and the start index stays 0. A "-999" entry anywhere other than position 0 was never handled and still is not, because fillStoreInfo probably always puts it first. I should confirm that. I also need to check whether anything else relied on the entry being gone after submit, such as a "select all" handler that assumes index offsets. In the city picker, all-null levels still give an empty id.

Tests should check several things. The address id should be "11,1101,110101" for three levels, and "11,1101" with no trailing comma when the third level is null. Decrementing a counter at 1 or 0 should leave it unchanged. After a submit, the shopSupport list should still start with "-999" and the built service list should not contain it. The request body's content type should parse as application/json with charset utf-8.